The home-tab tests do not cover the community feed. Nothing checks that the feed, when shown on the main screen, loads its popular posts and lists them, including posts that carry a picture. A regression there would go unnoticed. I want a test that hosts the feed in the main activity and confirms that a known picture post shows up in its list.

HomeTabTest already builds MainActivity with Robolectric and checks the live-match carousel. The community feed, though, lives in FeedsFragment, which the test never touches. I'll follow the approach the comment describes. I build MainActivity, create a FeedsFragment myself and add it to android.R.id.content with commitNow, the way a host would. Then I read the RecyclerView my_feeds_recycler_view from its view. I put both "is_news" and "isNews" in the arguments because it is unclear which key the fragment reads, and setting both costs nothing. This still needs a look in the fragment.

Loading is asynchronous, so I use AppHost.waitUntil with a 15000 ms limit instead of asserting right away. The condition guards against two empty states: no adapter set yet, and an adapter that is not a FeedsAdapter. After that it searches getResults() for an item whose getData() is non-null and whose title is "Fan art of the Winter Circuit trophy". That is the picture post I expect from the popular-posts request. If the wait fails, Seen.requests() becomes the message, so a failure shows what was actually requested, for example whether games[]=%1s went out as sent.